In the SD-card clip list, after I tap a clip's upload button and then switch to another day, the reused row can still show the changed label and stay disabled. Each newly shown SD clip should offer "上传" again with the button enabled, so it can be uploaded.

The adapter binds each SD row by setting the time text from item.endTime and attaching a click listener to upload_btn. The fragment that handles a tap relabels the button and disables it. The adapter never sets those two properties back. RecyclerView reuses the view holder, so when a different day's clip binds into that row, it keeps the stale label and the disabled state. The user then can't upload the new clip. Binding has to define the full state of the row rather than rely on a fresh view, so I'm resetting isEnabled to true and the first child TextView's text to "上传" on every bind.

I could instead have the fragment undo its changes when it reloads the list. That would spread row state across two places, though, and a reset at bind time covers every way a row gets recycled. The text lives in getChildAt(0), so I'm assuming the layout's first child is that TextView. The SD-card test should tap a different day in the calendar and check that the reused row shows "上传" and is enabled. It should then check that a second upload actually reaches the cloud records.